In BindPhoneActivity's onClick, the clicked view's id is held in a one-letter variable named i and compared against several button ids. That name reads like a loop counter and hides what it holds. Give it a descriptive name, consistent with the other activities' click handlers, without changing behaviour.

Right now onClick stores v.getId() in a local called i. It then checks i against R.id.btnBack, which finishes the activity. Further down, after a shared loadingMsg is built, it checks i against R.id.btnOK, which validates the check code and calls bindPhone, and against R.id.btn_get_check_code, which calls getCheckCode. The checks are spread over a fairly long method, so a reader meets i far from where it was set. Renaming it to id makes each comparison read plainly. The same pattern sits in BindAlipayAccountActivity and EncourageAndCashActivity, so I'm renaming there too to keep the handlers uniform.

I'm considering turning the chain into a switch, but I'll keep the if/else form. It is purely a rename, and the early return for btnBack and the shared validation between branches would make a switch awkward. No new test is needed. Existing click-flow tests should pass unchanged, though the rename must catch every use of i in the method.